The tracking controller's methods are named start(), stop() and setEnabled(), but start() actually turns sensor components off and setEnabled turns them on. Callers like the policy-update path in LoginManagerImpl read backwards and invite mistakes. Method names should say what they do.

In the policy-update path, LoginManagerImpl calls applicationComponentManager.setEnabled(false) when the user owns an active journey-recording policy and nothing is running. It calls start() when no such policy exists. In SensorComponentsManager, start() stops sensor recording and tears down observers and jobs. stop() runs that teardown and then queues the not-logged-in notification. setEnabled(inBackground) brings the components up unless a journey is in progress. The log line already says "turnOnSensorComponents", so the intent is clear but the names hide it. I rename the TrackingController methods to turnOffSensorComponents, turnOffAndRemindToLogIn and turnOnSensorComponents(inBackground). Renaming is better than swapping the bodies, because that would change behaviour at every call site.

Every caller has to move together: this file, and FeedbackApp's receivers, logout path, onCreate and onTerminate. Otherwise the build breaks. Behaviour stays identical, including the false argument here and the onboarding reset. A test should check that a policy update with an active policy turns components on without running the teardown, and that losing the policy turns them off.